The list screens that page data into quick adapters pass pages through raw Collection casts and redundant list casts. Their comments also refer to adapter methods by unclear single-letter names such as f(), b() and h(). The casts should go, and the comments should name the real adapter methods, so readers can follow how load-more and view-holder creation work.

Right now onMoreDataLoaded in SeeMeActivity takes the users ArrayList and passes it to adapter.addData through a raw (Collection) cast. That cast is the only reason java.util.Collection is imported. The cast is probably left over from a time when addData's signature didn't accept the list directly. The adapter methods also seem to accept a plain list now, so the cast adds nothing and only hides type information. I plan to pass users directly and drop the import. The same pattern appears in FollowMeActivity, HotAnchorFragment and ADGetCoinActivity, and ADGetCoinActivity also has a redundant ArrayList cast on setNewData. All of them should get the same fix.

The comments are the second problem. "goes to f()" and "b() below" point at names that don't say anything. The real calls are loadMoreEnd() and onCreateDefViewHolder, and the comments should say so. Behaviour stays the same: a null or empty page still calls loadMoreEnd(), and a non-empty page still appends. A test should check both branches for each screen and confirm the project compiles without the Collection import.